The DI provider classes in app.di, including the one for FileSearchContract, depend on the opaquely named types nk.a_2 and zi.b_2. It is unclear what contract they fulfil. They should be expressed in terms of the standard injection Provider interface and Dagger's null-check helper, so readers and the framework see conventional factories.

Right now FileSearchPreferencesProvider implements a_2<FileSearchContract>. Its static provide method asks FragmentViewModels for fileSearchContract(fileDataAccess) and wraps the result in b_2.f. Its own comment says the value is the fragment-scoped FileSearchPresenter returned as FileSearchContract. The names a_2 and b_2.f say nothing about what they do. From how they are used, they probably play the roles of javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, a check that a @Provides method did not return null. I'll switch to those real types rather than keep the aliases or add local wrappers. That way the class reads like an ordinary Dagger factory, and any behaviour comes from the library itself.

The sibling providers in app.di get the same treatment: the contacts, album, search, share, splash, login, screen and others. A few of them also move to differently named factory methods. This file keeps calling fileSearchContract. I'll update its comment so it no longer mentions b_2.f. I still need to check whether any remaining code imports nk.a_2 or zi.b_2. A test should pin down that provide returns the instance from fileSearchContract unchanged and that a null result is rejected.